The white-screen light button field in the lights control activity is misspelled as ivWhileScreen instead of ivWhiteScreen. The name doesn't match its layout id or what it does, which makes the code harder to search and read. The field should be correctly named everywhere it is used.

The activity declares an ImageView named ivWhileScreen. It is the view for R.id.iv_white_screen. In the case 4 branch it gets its activated image state before applyWhiteScreen runs. The binding class looks it up with Utils.findRequiredView, assigns it through Utils.castView, and attaches a DebouncingOnClickListener that forwards to onClick. The name is a typo for "white". Its neighbours, ivRedScreen and the resource id, follow the right pattern.

The rename has to happen in both places together. The binding class assigns target.ivWhileScreen directly, so changing only the activity would break compilation. The binding's javadoc even uses this field as its example of a name that must stay in sync, so I'll fix the example there too. I'll also update the description strings passed to findRequiredView and castView, so any error message names the real field. The resource id and the click wiring stay unchanged. I'll still search the project for any other ivWhileScreen references. A test should confirm that the activity builds and that tapping the white-screen view still reaches onClick.